After a banner has been destroyed, clearing it builds a fresh banner layout and loads it, but nothing registers a listener on that layout and it is never put into the visible container. Reloaded banners should be shown and report events just like the first one.

Today clear() checks banner.isDestroyed, swaps in a new layout from createBanner2(), and then calls IronSource.loadBanner with the placement. The old comment says it plainly: registerListener only runs in initBanner, so the replacement never gets a listener. The new layout is also never attached to bannerContainer. Whatever the listener normally does on load, failure or click is lost, and the ad loads into a view nobody sees. Moving the whole initBanner path into clear() would re-run setup that is only meant to run once. So I'll do just the two missing steps inside the destroyed branch: call registerListener() and add the new banner to bannerContainer. I'll do the add via runOnUiThread on PlanktonUtils.getCurrentActivity(), since clear() may not be on the main thread.

Edge cases: bannerContainer may be null, so the add uses a null-safe call. The add is posted when clear() runs off the main thread, so loadBanner can start before the view is attached; that probably doesn't matter. The destroyed layout should already be gone from the container, but that still needs a look wherever destroyBanner is called. Also, registerListener probably targets the banner field, so it must run after the reassignment, which this order gives. A test should pin down that a destroy followed by clear() leaves a layout that has a listener and sits inside the container.